The menu setup and several private helpers in the game canvas class carry names that misdescribe them. Menu parent labels are named after unrelated things, so a local called `library` holds tool actions and `layout` holds connection items. One method called `openPage` is really the link loader, and another has the vague name `openFromArray`. `showForm` is the search form. Reading or extending the menu tree is error-prone as a result. I want these names to match what each menu and helper actually does, with no change in behaviour, menu order or command codes.

The menu construction block creates seven top-level parents with command code 0, then attaches children by passing the returned Label. The locals holding the first six of those parents are `loadMenu`, `loadLink`, `menuL`, `library`, `searchMenu` and `settings`. None of them says what the submenu contains. `library` collects items such as codes 30, 34, 38, 35, 33 and 63, and it also owns the nested `layout` parent holding codes 41 and 81. Under `settings`, the nested parents `labelMenu`, `optionsMenu` and `advancedMenu` hold pairs of setting labels, codes 72/73, and codes 56/57/58. Someone adding an item has to trace every label index to find out where it lands.

I'll give each parent a name for its role: `goMenu`, `tabsMenu`, `pageMenu`, `toolsMenu`, `filesMenu` and `settingsMenu`. The nested ones become `connectionMenu`, `colorMenu`, `navigationMenu` and `fontSizeMenu`. These names are probably right given the children and the label arrays, but before settling on them I still need to check the text behind `commandLabels[23]`, `[40]`, `[3]`, `[51]`, `[68]` and `[61]`. `helpMenu` already reads well and stays as it is.

Three private methods are misnamed as well. `openFromArray` takes an object, treats a null as two nulls, and forwards the first two strings to `openSmsPage`. So `openSmsPageFrom` says where it leads, and its single call site in the `case 41` branch moves with it. `openPage` starts loading the document's link on the active page and drops the request if that page is busy. Its own doc comment already describes it as loading a link, so `loadLink` fits. Its callers are `openPageNow`, `reloadPage` and the size-template branch that calls `setUrl` and then `showHome`. `showForm` builds the address form, optionally with a search-engine choice group, and `showScreen` calls it only for kind 5, which the comment there calls the search form. `showSearchForm` states that directly.

Renaming the method to `loadLink` would collide in meaning with the old Label local of the same name. Since that local becomes `tabsMenu` in the same change, the clash goes away. I'm keeping the package-private `openPageNow` as it is because other classes may call it, and a rename there would reach beyond this file. Every renamed method is private, so the compiler will catch any missed call site within the file. I also won't reorder anything in the menu block. The comment about repeating `isAccessAllowed()` so that item 61 stays between 36 and 48 still has to hold, and the conditional items 37 and 55 must keep their guards and their positions.

Nothing outside this file should need to change. The one exception would be code reaching these members by reflection, which seems unlikely for private members in this codebase, but a quick search for the old method names as string literals is cheap. The doc comments on the renamed methods already describe the right behaviour and can stay.

A test should show that nothing observable moved. The menu tree built by `commandHandler` should have the same parents, the same children under each parent, the same command codes, and the same order, including the access-dependent and platform-dependent items. Dispatching code 41 should still reach `openSmsPage`, with two nulls when the data is null. A reload should issue the same load for the active document. A load request while the active page is loading should still be dropped, and `showScreen(5)` should still open the search form.